In the refrigerant screen of a work document's materials, pressing the + button should add one to whatever quantity the user has just typed in the quantity field, and OK should hand that quantity back. We need a regression test so this behaviour stays pinned down.

The refrigerant screen, frmWorkDocRefrigerant, is reached from the materials tab of frmWorkDocDetail through btnMaterialRefrigerant. It has a quantity field txtQty, a + button btnQtyAdd and an OK button btnOK. When OK is pressed it returns the quantity in the result intent under "WorkDocProductQty". The user-facing need is that + steps from the number currently typed in the field. It must not step from some value the screen held earlier, because that would silently throw the user's entry away. I'm adding a Robolectric test alongside the existing materials tests. It uses the same helpers: OpenMaterials(true), Click and Started.

The test types "3" into txtQty, presses + once, then presses OK. It asserts that the result intent's double extra is 4.0, with a small tolerance. Going through the result intent checks the whole path the user actually cares about. Reading the field's text would only check the display. If the screen currently steps from a stale value, this test fails, and the + handler will need to read the field first. That still needs a look.